The bookmarked-questions list keeps requesting further pages from the server. When a page comes back empty, the bookmark already on screen can vanish and the "no bookmark" view can appear. The list should stop paging quietly and keep showing the existing bookmark.

Right now the test opens MyBookmarkQueList and waits until the first row of recycler_book_list has an iv_bookmark. It then clicks that row straight away. Because of this it never notices what happens once the screen keeps paging. My guess is that the list's paging code treats an empty follow-up page as "no bookmarks at all". It then hides the recycler and shows nobookmark, or it clears the adapter. That guess comes from the symptom, so I still need to read the activity's load-more and empty-state handling to confirm it. The fix belongs there. An empty page should only stop further loading. The empty view should be shown only when the first page is empty.

The test needs to let paging settle before it checks anything. I will idle for a fixed 2500 ms using a condition that never becomes true. This is better than waiting on a condition, because the failure is something that shows up late. Once the time is up, I assert that the recycler is VISIBLE, that nobookmark is GONE, and that position 0 still has its view holder and its bookmark icon. After that the existing click and navigation checks should pass as before. The fake server response probably also needs to return an empty second page so this path actually runs.